The forecast target achievement screen has no clean way to ask its view model for data. It cannot load the overview card, load all charts (from cache or fresh), or reload a single chart with a filter. Today a chart update from another screen reloads charts without saying which one, and an error chart cannot be retried on its own. The screen should load these parts separately, and update or retry just the chart that is named.

Right now the fragment's "UPDATE_CHART_DATA" result listener calls getChartData() with no arguments, so it cannot say which chart changed or which filter applies. The view model's nearby entry points, such as getPredictionAnalysis, take a context and a server-or-cache flag. I want the same style for the overview card and the charts. I'll add getOverviewCardData and getChartsData, each taking a context and a fromCache flag. I'll also add getChartData, which takes a ForecastChartType, a context and a nullable Filterable, so a retry or a filter change reloads only that chart.

Each entry point launches in viewModelScope, so the work stops when the view model is cleared and is not tied to the fragment's view. The loading logic goes into separate callable classes that receive the view model and the arguments. Their names are unclear, but this keeps the view model small. The fragment's result listener then has to read the chart type and filter from the result and call the single-chart load. A null filterable needs a look, because it must still produce a sensible request. Tests should check that the cache flag is passed through, and that a single-chart reload leaves the other charts alone.